The price check in the food dialog's save handler is written in a roundabout way: it tests for a blank price and, separately, for a price that isn't a number. The nearby comment also misstates the rule. Simplify the check and fix the comment, without changing what users can save.

In the btnSave handler, name and price come from etName and etPrice. A blank name shows "请输入菜单名称" and returns. For price, the handler computes priceValue with toDoubleOrNull and rejects when price.isBlank() or priceValue is null, showing "请输入菜单单价". The blank test adds nothing. An empty or whitespace-only string does not parse as a Double, so toDoubleOrNull already returns null for it. The comment says both fields only need to be non-blank, but the price really has to parse as a number.

I will drop the isBlank clause and keep priceValue == null as the only price test. I will also reword the comment to say the name must be non-blank and the price must be a number. Behaviour should stay the same: the same inputs are rejected with the same toast, and nothing is written to the bean before validation passes. A test should confirm that an empty price, a whitespace-only price and a non-numeric price each still show "请输入菜单单价", and that a valid number gets past this check.